The SMS encoding code and several related classes (the telephony controller, the SMS command-line wrapper, the GA packet parser) are full of casts that do nothing: a char cast to char, an int literal cast to long for a method argument, an int result cast to int. They make the code harder to read and raise redundant-cast warnings that bury the ones worth attention. I want these no-op casts cleaned out across these files, with the encoded SMS bytes, parsed packet values and controller behaviour staying exactly as they are now.

In EncodeMsg the DCS octet comes from SmsUtilEncodeDCS, which already returns a char, yet it is cast to char again before going into outEncodedData. The same happens in the packing loop, where os is built with its own char cast and then cast a second time when stored. In the timestamp encoder every call to SmsUtilConvertDigit2BCD passes its length as (long) 2. The parameter probably takes a long, so a plain int literal widens on its own and the cast adds only noise. The other files have the same pattern: the results of getInt are cast to int, getSelectedItem on the MT call combo is cast to String, tizenCLI is cast to AbstractEmulatorCLI to reach help, and buffer.getShort() is cast to int before setValue.

The fix is to delete each cast and leave everything else alone. For the char and int cases this is plainly a no-op. The one real risk is overload resolution. Dropping (long) on the literal 2 only keeps the same meaning if SmsUtilConvertDigit2BCD has no int overload, so I still need to check that. In the same way, removing the int cast around getShort() is harmless only if IntItem.setValue has no short overload that would now be picked. The String cast on getSelectedItem is safe to drop only if the combo is typed with String items, and the cast on tizenCLI is safe only if the field's declared type already exposes help. I'll confirm each of these declarations before I remove the cast.

I'm deliberately not touching logic here. The timestamp block still makes a day conversion whose result the next call overwrites, so only the zero timezone reaches octet 6. The skip handling in the call-list receivers also stays as it is. Mixing behaviour changes into a warning cleanup would make the change harder to review.

A test should pin the encoded output. For a fixed timestamp, octets 0 through 6 should match the bytes produced before the cleanup, octet 6 included. The DCS byte should also be unchanged for each coding scheme. For AbstractGA, parsing a buffer containing a negative SHORT should store the same sign-extended int as before.